When the phone turns to landscape while a sand timer is running, the falling sand animation stops, even though the sand view is still visible and the timer is still counting. The sand should keep animating after the turn so the display stays truthful about a running timer.

On a configuration change, WidgetView1 rebuilds the sand background. It clears the background resource on mSandRunningView, sets R.anim.running again, and keeps the new AnimationDrawable in mRunningAnimation. Nothing starts that fresh drawable, so a timer that was already running before the turn ends up with a visible but frozen sand view. The fix is to start mRunningAnimation right there, but only when mSandRunningView is VISIBLE. That way a stopped or hidden timer stays still. I'm choosing this over restarting from the resume path because the resume path is not run on a plain rotation.

The existing test hides the bug. It turns the device first and only then resumes with a timer, so the resume code starts the animation. I'll move resumeWith(controller, 1, 120_000) ahead of the rotation. After onConfigurationChanged, the test should check that sand_view is VISIBLE and that its AnimationDrawable background isRunning, along with the landscape margins it already checks.